Paying for a meal order in the older-person flow must record on the order which channel paid for it, Alipay or WeChat. Today the tests check only the order's status and the diner's balance, so a wrong or missing pay type on the order goes unnoticed.

The pay path in WXManager takes payType as a double and casts it to int only when it calls ApiPay.getWeixinPayForPatriarch. There is also a huiPay overload that takes a double and casts it. A pay type is a small code, not an amount, so carrying it as a double only invites drift. That is probably how a caller could end up passing the wrong value without any test failing. I will make pay take an int and drop the double huiPay overload, so callers have to pass the integer code directly. I still need to check every caller so each one passes the code for the mode the user picked.

In OlderFlowJobsTest the order-status checks stay as they are. I will add a check that the order made after the Alipay payment has payType 7. After choosing rb_pay_mode_wx and confirming, order 14801 should have payType 8. Both checks sit beside the existing balance checks. Together they pin that each channel records its own code on the order, not just that the payment went through.